The connection-mode field on `Constants` is called `MMode`. That capitalised, constant-style name is misleading, because the value is a mutable `var` that changes on every connection and pairing. Rename it to the usual lower-camel-case property name, `mMode`, and update every reader and writer, including the service, the bind presenter and the tests. Runtime behaviour must stay exactly the same.

Right now `Constants.MMode` starts at -1, which means no mode has been chosen. `BleService` sets it when a device connects. A name whose first five characters equal `FINGERNAME` gives `FINGER_MODE`. A name exactly equal to `HANDNAME` gives `HAND_MODE`. Any other name also falls back to `FINGER_MODE`. After a 300 ms timer on the io scheduler, the service reads the field again to pick the notify routine. `BleBindPresenter` writes it too, choosing between finger and watch mode during pairing. The leading capital makes it look like a compile-time constant, when it is shared mutable state.

I'll do a straight rename rather than wrapping the field in a getter or moving it elsewhere, because the goal is naming only and should add no logic. Every assignment and comparison in `BleService` and `BleBindPresenter` moves to `mMode` with its branch logic unchanged, and so does the field declaration with its -1 default. The `DeviceLinkTest` and `PairingTest` assertions need the new name, and they already cover finger, hand and other names plus the pairing path. Any remaining `MMode` reference elsewhere in the project would stop compiling, so a project-wide search is still needed.